The promo codes list colours its active/not-active label through an unclear helper, `a_2.d` from the `u` package. That helper is also spread across other adapters and dialogs. The label colouring should use the standard AndroidX colour lookup, so the code is readable and relies on a supported library API.

In `PromoCodesAdapter`'s bind code, the label colour depends on `promo.isStatus()`. When it is true, the label gets `R.color.light_grey2` and the "active" string. Otherwise it gets `R.color.hint_grey`, the not-active string and an italic typeface. Both colours come from `a_2.d(this.context, ...)`, which is imported from `u`. The name says nothing, and the call shape matches `ContextCompat.getColor(Context, int)`. I'll switch to that and replace the `u.a_2` import with `androidx.core.content.ContextCompat`. The context and colour ids stay exactly as they are, so the displayed colours should not change.

The same helper shows up in other adapters and a QR result dialog, so I'm converting all of those to `ContextCompat` too. That probably lets the `u.a_2` helper go entirely, but I still need to check its remaining callers first. Nothing else in the branch logic changes. A test should bind an active promo and an inactive promo and confirm the label text and resolved colour for each.